Faces config change events carry no information today. getChangeType always returns 0, and the event has no link back to the config that changed. Listeners on a faces-config.xml model, such as the overview editor's panels, need to know which config changed and what kind of change it was, so they can react correctly.

At present FacesConfigEventImpl is a stub. It has a no-arg constructor and a constructor taking a ReadWriteFacesConfigImpl and an int, and both ignore their arguments. getChangeType returns 0 no matter what happened. A listener registered through addFacesConfigListener therefore receives an event that says nothing. I will store the source and the change type in final fields and return them. The constructor will accept the FacesConfig interface rather than ReadWriteFacesConfigImpl. Related classes such as LifeCycleImpl and NavigationRuleImpl are moving to constructors that take an AbstractFacesConfigImpl, so tying the event to the read-write implementation would be too narrow. I will also add a getFacesConfig accessor and a toString that shows the change type, to make debugging easier.

The change type should be one of the FacesConfigEvent constants. The event mapper probably computes it, so I need to check that it passes those constants through. I also need to confirm that every place that fires an event uses the new constructor, since the no-arg one goes away. The new ReadWriteFacesConfigTest records event.getChangeType() from a listener. It should pin down that editing the model delivers events whose types are real change constants rather than 0.